The Javadoc comments on the tests in RegisterTest start with labels such as "D4:" and "D5:". These look like entries from a private checklist and tell a reader nothing. The comments should describe only what each test checks, so they read clearly without that outside context.

In RegisterTest, registerWithMailedCode is documented as "D4: the login's register button…" and forgottenPassword as "D5: forgotten password…". Those prefixes probably point to an internal list of scenarios. Nothing in the code refers to them, and a reader has no way of finding out what they mean. The rest of each sentence already says what the test does: the register flow with a mailed code that must be right, and the forgotten-password flow with a mailed code and a new password. So I am dropping the prefix and capitalising the first word that is left. I am not rewording anything else, because the descriptions are accurate.

Other test files in the project probably use the same kind of labels, so I will need to look through them and clean them up in the same way. Only comments change here. Test names, behaviour and assertions stay as they are, so no new test is needed. The existing tests should simply still pass.